The equality checks in Identity compare product, channel and url through an unclear helper, g_2.a, imported from d1. Nobody reading it can tell what comparison it performs. The code should instead use the standard Kotlin runtime equality helper, so the behaviour is obvious, and do so consistently with the other installer and lifecycle classes.

Identity.equals first returns true when other is the same instance and false when it is not an Identity. It then compares product, channel and url in turn through g_2.a, which is imported from d1. From how it is called, g_2.a is probably a null-tolerant equality check. Its name does not say so, though. The same helper also appears in PreparedUpdate and ApkValidationTask, and d1.g_2.e is used for parameter null checks in the lifecycle classes.

I am switching every one of these calls to kotlin.jvm.internal.Intrinsics, using areEqual here. I could wrap g_2 or rename it, but that would still leave a second, unclear path to the same runtime behaviour. Intrinsics.areEqual treats two nulls as equal, so equals should keep its result when fields are null. Two things still need a look: whether hashCode stays consistent, and whether anything else depends on d1.g_2. A test should check that null fields, matching fields and each single differing field give the expected equals result.